Some identifiers in the push-registration and web-view code are misspelled: the recommended-app click handler is "onRecommondappClicked" and the server game-id field is "Reigter_Game_ID". They are hard to search for and look careless. Correct the spelling without changing behaviour.

In WebViewHelper there is a private static method, onRecommondappClicked(String url). Its doc comment says it closes the overlay and then launches the link as a new task. It is called from three places, each wrapped in a try/catch that prints the stack trace. I rename it to onRecommendAppClicked and update all three call sites. No logic changes. Because the method is private, nothing outside this class can be calling it, so the compiler will confirm the rename is complete.

The field ServerUtilities.Reigter_Game_ID is different because it is public and static. I rename it to Register_Game_ID, and that also means updating its use in register() and in GCMIntentService.onUnregistered. Other places may read it or assign its placeholder value, including integration code that has not been looked at yet, so I will search the whole project and compile to catch them. There is no behaviour to test here: a successful build, with registration still sending the same game_id parameter, is enough.